When the editor receives new image paths in quick succession, each emission starts its own background bitmap load, and these loads all run to completion. A slower, older load can finish last and overwrite the state with stale original and result bitmaps. The editor should always end up showing the bitmaps for the latest paths, and superseded loads should stop wasting work.

Right now `loadBitmapsInBackground` fires a fresh `viewModelScope.launch(Dispatchers.IO)` each time it is called. It loads the original and the result through `loadBitmapWithGlide` and then writes both into the state. Nothing ties one call to the next, so two overlapping calls race. Whichever finishes last decides what the UI shows, and that need not be the newest pair of paths. The comment about each emission starting its own load describes exactly that behaviour.

I want to keep a handle on the running load as a `Job` field in the view model. Before launching, I cancel the previous job and then store the new one. That is simpler than tagging results with the request paths and discarding mismatches, and it also stops the old IO work early. Cancellation is cooperative, though. The blocking Glide fetch probably won't abort mid-call, so a cancelled coroutine could still reach its state write, and I need to check how the try block and the state update react to cancellation. I also need to make sure a catch there doesn't swallow `CancellationException` and then write stale or null bitmaps anyway. I'll update the comment to say earlier loads are cancelled. A test should emit two path pairs back to back, with the first load made slow, and assert that the final state holds the second pair's bitmaps.